The camera calibration choice screen no longer builds. It reads the drone's connection, flying and thermal-support states, and the gimbal's warning and critical error states, as properties, but the types expose them as functions. The screen should compile again and keep exactly its current behaviour for choosing an available drone, reporting gimbal errors and showing the alignment item.

The fragment reads isConnected, isFlying and hasThermalSupport on the drone, and hasWarningError and hasCriticalError on the gimbal, with property syntax. These members are now declared as functions, so the reads no longer resolve. The fix is to call them at each site. I could add extension properties with the old names instead, but that would put a second spelling of the same state next to the real API. The related fragments (preferences, battery update, wifi config, device info adapter) are switching to the call form too, so I'll follow that. Some other members, such as isMk3Model and isMaxAltitudeAvailable, go the other way and become properties. I shouldn't assume every "is" name is now a function; each one has to be checked against its declaration.

The nullable logic must stay the same. A null drone compares false for both "== false" and "== true", so it stays null. A disconnected or flying drone is dropped. Gimbal errors still take priority and disable the item. Alignment shows only when the drone is connected and has thermal support. Tests should cover each of these cases: null, disconnected, flying, gimbal error, and thermal on and off.